When the option quote list is scrolled, a row that gets rebound can still show values left over from the row it previously held. In landscape orientation, a quote with a zero front bid also produces a NaN or infinite front percent change. Rows should show only their own data, and the percent should be a finite number.

In the scroll handling, each visible child's holder is assigned to the shared `cell` field and then `bindRow(drawablePosition)` runs. Nothing clears the cells first, so any column that `bindRow` leaves untouched for the new position keeps the previous row's text. I'll call `resetCells()` right after `cell` is set and before `bindRow`. That keeps the existing rule that the holder must be assigned before binding, since the reset probably also writes through `cell`. I should check that `resetCells` only touches the current holder and doesn't cost much, because it will run on every rebound row.

On the orientation-1 branch, `frontDiffPercent` is `frontDiff / frontBid * 100` with no guard, so a zero bid gives NaN or infinity. The diff columns already recompute and guard the value further down. The raw value could still reach other consumers in between, though, so I'll apply the same check here: NaN or infinite becomes 0. I'll update the comment to match. Tests should cover a zero bid in that orientation giving 0, and a scrolled row not keeping stale cell text.